The "My Attendance" screen shows fake check-in data. The cards always show a sign-in at 08:05 at 曲江会展 with an empty sign-out card, whatever the user actually did. The sign-in time in the header is fixed to "08:04:05". The attendance record list under it does not display or page properly either. The cards and header should follow today's real record from the loaded list, and they should update after each sign-in or sign-out. The record list should show, refresh and load more like the project's other lists. Without this, workers cannot trust what the screen tells them about their attendance.

At the moment onCreate calls testCheckInData(1) right after init() and getUserInfo(). That method appends hard-coded beans to checkInInfoBean: a sign-in card with "08:05", "曲江会展" and a "正常" flag, plus an empty sign-out card. It never clears the list first. It also ends by calling initTime(), so the one-second clock only starts as a side effect of the seeding. getUserInfo() also sets the header's sign-in time to a literal "08:04:05". None of this looks at the records AttendanceListVM loads into mAttendanceAdapter. So the screen shows fake data, and signing in or out changes nothing visible except the toast.

I want to keep the existing card-building shape with its states 0, 1 and 2, but derive the state from real data. The method will take the loaded list and find the record whose SIGN_IN_TIME starts with Utils.getNowDate("yyyy-MM-dd"). If there is none, the state is 0. If that record's SIGN_OUT_TIME is empty per Utils.isEmpty, the state is 1. Otherwise it is 2. The card time and location come from SIGN_IN_TIME/SIGN_IN_ADDRESS and SIGN_OUT_TIME/SIGN_OUT_ADDRESS. The header sign-in time comes from the same record, or is null. I am dropping the "正常" flag because nothing in the record backs it. I use String.valueOf on the sign-in time so that a null field cannot throw. The loop does not break, so if several records start with today's date, the last one in the list wins. Worth keeping in mind, although one record per day is expected.

The right moment to rebuild is when the list response arrives. The sign-in and sign-out branches already call loadRefreshData() and then reset sign to 0. That means the refreshed list comes back through the same callback with sign at 0, and an else branch there can rebuild from mAttendanceAdapter.mList. That covers the first load and every update after a check. initTime() moves into onCreate directly, because the clock should not depend on data. It still needs init() to run first, since the timer pushes the time into adapter.

The rebuild must call checkInInfoBean.clear() before adding, or repeated loads would stack duplicate cards. There is one subtler issue with the adapter. Going from state 1 to state 2, the rows drawn in state 1 hid the time and place, and the adapter does not make them visible again. Notifying is therefore not enough. I will set the adapter on binding.listview again after each rebuild, so the rows are drawn fresh.

The attendance record list needs wiring as well. The recycler view gets a LinearLayoutManager, this activity as its loading listener, and mAttendanceAdapter as its adapter. Both loadComplete and the failure callback must call loadMoreComplete() and refreshComplete() on it, or its spinners never stop. When paging hits the end, loading more gets disabled. The refresh path already clears bLoadMoreComplete, and it should turn loading more back on at the same time. The comments that say init() must run before testCheckInData need to refer to initTime() instead.

A test should open the screen against stored records. It should assert that the list shows the stored dates, times and address, and that today's state decides which cards appear; with no record for today, "下班打卡" is absent. Pressing the check-in button should then send type 1 and toast "签到成功". After that, the cards should show the sent SIGN_IN_TIME, the reported address and a sign-out card. A second press should toast "签退成功". The stored SIGN_OUT_TIME should then appear alongside the sign-in time, and the check-in button should no longer be visible.